The share dialog in MainActivityVM gives its button click lambdas the meaningless parameter names arg0 and arg1. These names hide what the parameters are and make the callbacks harder to read. They should carry descriptive names, with no change in behaviour.

In the share dialog built with AlertDialog.Builder, the positive "Share Apk" button and the conditional negative "Share link" button each take a lambda whose parameters are named arg0 and arg1. Those two parameters are the dialog interface and the identifier of the clicked button. The generic names say nothing about that. This is part of a wider naming cleanup that also renames title1 in the notification service and drops an unused import.

I'm renaming both pairs to dialog and which, the names the DialogInterface.OnClickListener contract uses. I'm keeping the parameters rather than replacing them with underscores, because named ones document the callback shape. Neither body reads them, so only the names change. That includes the share_link length check, which still decides whether the link button appears. There are no other references to update. A test adds little here; the main check is that the dialog still offers both choices when share_link is non-empty.